Right now a shape's context menu gives no way to change how the shape looks. Users cannot set a shape's font (family, size, style) or its fill and line colours from the diagram. They want a "Format..." entry in the shape's right-click menu. It should open a dialog that applies to every selected shape, or only to the clicked shape when that shape is not part of the selection. The entry should be disabled when the diagram is not editable. The dialog should offer OK, Apply and Cancel, and applied changes should undo as a single step.

ModelPopupMenu already attaches items late. A PopupMenuListener calls addApplyStereotypeItem in popupMenuWillBecomeVisible, so the "Apply Stereotype..." item goes after the regular items. The stored applyStereotypeItem field keeps it from being added a second time. A formatting entry fits the same pattern. I'll add addFormatItem to that listener right after the stereotype item, and keep a formatItem field so that showing the menu again doesn't add a duplicate. The item is skipped when pane or shape is null, because there is nothing to format or anchor to. It is enabled according to pane.isEditable(), so read-only diagrams show it greyed out rather than hiding it.

Choosing the targets is the subtle part. I'll gather the ActivityNode instances from pane.getSelection(). If the right-clicked shape is among them, I format all of them. If it isn't, I fall back to just that shape. This means right-clicking an unselected node never silently restyles some other selection. The dialog gets its owner window from SwingUtilities.getWindowAncestor(pane) and takes pane.getFont() as the default for shapes that have no font of their own. DiagramPanel2 seeds its controls from the first shape, so the order of the array matters a little.

The dialog and panel are new classes: FormatShapesDialog and DiagramPanel2, which handles font, colours and a preview. Applying changes as one undo step is their job, so this menu code only opens the dialog. A test should right-click a class node, find "Format..." in the menu, and change the size and fill. After OK, it should check that the shape took both values and that a single undo reverts them.